When an item entered on the price match details screen is rejected (for example, no items are found for it), the screen still goes on to set the currency on the target model as though the item lookup had succeeded. A rejected item should stop further processing, so that the model does not hold partial or misleading state next to the invalid-item message.

Right now, in the else branch, the code calls processCompleteItemList(completeItemList) and then always calls targetModel.setAttribute("Currency", currency). processCompleteItemList has early exits. When getNoOfChildren returns 0 it sets lblInvalidItem to the No_Items_Found_Msg text, and there are probably other rejection paths before helper.hideInvalidItem(). The method returns void, so the caller has no way to tell a rejection from success and keeps going.

I could change the method to return a boolean, but it has several return points and I would rather not touch each one. Instead I'll add a field, itemRejected. It is set to true as the method starts and cleared to false only just before hideInvalidItem(), the point where the item counts as accepted. Every early return then leaves it true, and the caller returns before setting Currency. One edge case: the style popup path. If that path returns before the reset while the popup is pending, Currency will not be set there, and that is worth checking. A test should confirm that an empty item list leaves Currency unset and that a valid single item still sets it.